UnitsFragment, and several sibling fragments, call short accessors with unclear names, v() and x(), in place of the standard Fragment methods for reaching the context and the host activity. UnitsFragment also imports ToastUtil from a package where it no longer lives. The code is hard to read and does not line up with the framework API it runs on. The fragment should use the standard Fragment calls and import the toast helper from its current location. Behaviour must stay as it is today: unit disabling, list loading, history and favorites handling, currency re-sorting and finish requests.

UnitsFragment reaches Android in two ways today. It uses v() wherever something needs a plain Context. That covers the ten UnitPrefs.disableUnit calls in addRussianUnits, the unsupported-history toast, the FavoritesStore, HistoryCategoryFactory and CurrencyManager lookups in loadUnits, the UnitListAdapter and LinearLayoutManager, the two Intents in openCategory, and CurrencyStore.clearRates in onCreate. It uses x() where an activity is expected: the CurrencyManager instance and its three sort calls in onActivityResult, and the cast to BaseActivity in requestFinish. Neither name says what it returns. The usage matches Fragment's getContext() and getActivity(), so that is the mapping I will use.

I will keep the two roles apart and not fold everything into a single call. Each v() becomes getContext() and each x() becomes getActivity(). That keeps every call site receiving the same kind of object it gets now. requestFinish needs an Activity for its BaseActivity cast, and its comment about a possible ClassCastException still applies. CurrencyManager.getInstance gets the activity in onActivityResult but the context in loadUnits. That inconsistency is already there, and I leave it as it is so nothing changes quietly.

Both framework calls can return null when the fragment is not attached. The paths here run in onCreate, onViewCreated, onActivityResult and click handlers, when the fragment is normally attached, so the null risk does not change. I am not adding guards, because that would be a separate behaviour change. The locale check in addRussianUnits still only disables the russia_ length units when the language is not "ru", and it never re-enables them. The comment saying so stays accurate.

The ToastUtil import moves from com.shared.ui.util to com.common.ui.util. I still need to confirm that the class at the new location exposes show(Context, int, int) with the same meaning. The other fragments get the same treatment. HistoryFragment and FavoritesFragment swap v() and x() the same way, and VariableFragment swaps v(). ConstantsFragment moves to setArguments, getResources, getDialog and onViewCreated. FavoritesFragment calls notifyDataSetChanged on its adapter, and the unclear lifecycle overrides become onPause and onStop, with their super calls renamed to match.

Those lifecycle renames matter most. The dialog dismissal in HistoryFragment and the write to preferences in FavoritesFragment should then run as the framework's pause and stop hooks. I need to check that each @Override still compiles against the real superclass. Beyond UnitsFragment, I have to look at any remaining callers or definitions of the short names in the base fragment classes and adapters. Whatever else still relies on them must move too, or the build breaks.

A test should check the following. Under a non-Russian default locale, onCreate disables exactly the ten russia_ length units. loadUnits builds the list with favorites first, history second, then the available currencies. An unsupported history entry triggers the toast. onActivityResult with request code 1002 and result code 31201 calls onFinishRequested on the hosting BaseActivity. The same request code re-sorts the currencies, and the list is rebuilt only when the adapter already exists. Opening positions 0 and 1 should start FavoritesActivity with 287 and HistoryActivity with 1002. For the siblings, pausing HistoryFragment should close an open clear dialog, and stopping FavoritesFragment should save the list.